Three dialog builders in DialogTools each log the screen width and the resulting dialog width right after setting the window attributes. They do this by calling CommonTools.getRealScreenRelatedInformation(context) inline, several times within a single expression. This makes the log statements long and hard to read, and it repeats the same lookup needlessly. The screen width used in the log message should be fetched once per method and read from a local value. The logged text and the dialog sizing must stay exactly as they are now.

Each of the three methods computes lp.width as the real screen width divided by a divisor: 1.3 in the first, widthDivisor in the other two. It then calls LogTools.printOrderLog with a message that queries the screen information twice more, once for the raw width and once for the divided width. So the metrics lookup runs three times per method, and two of those calls are packed into a single wrapped line that is awkward to scan. The cleanest small step is to read CommonTools.getRealScreenRelatedInformation(context).widthPixels into a local int named width just before the log call, and use it for the "屏幕宽度" part of the message.

I am deliberately keeping this narrow. The divided value in the log and the lp.width assignment could also use the local, and the local could be introduced before lp.width so that everything shares one lookup. For now I only touch the first term of the message. That leaves the sizing code and the "实际宽度" expression exactly as they are, so the computed widths and log output cannot change. A later pass can fold the remaining calls in. Because width is declared after window.setAttributes(lp), it is in scope only from the log statement to the end of the method, not for the lp.width assignment. I need to check that no variable named width already exists in these method scopes, since a clash would not compile.

Since the lookup should return the same metrics each time within a method, the logged numbers stay identical. A test, if one is written, should build each of the three dialog variants with a known divisor. It should then confirm two things: the logged screen width equals widthPixels, and lp.width still equals widthPixels divided by the divisor and truncated to an int.